The draw record panel still calls several shared helpers by their old names, and those helpers now go by new ones. The mode label is drawn through `showMode`, matches are created through `DrawRules2.createPunkteMatch` and `BracketHelper2.createPunkteMatch`, the bye winner is announced through `ActionMessages.sendResultAction`, and the pair view type is set through `setPairViewType`. The panel should use the current helper names so it builds again alongside the other draw and PDF classes. Its behaviour must stay exactly the same: the same matches, draw records, winner messages and pair views.

Today the panel paints a mode label through `showMode(g, "Dialog")` whenever a frame is present. It creates a match for a clicked pair through one of two helpers. The variant that takes `poolState` lives on `DrawRules2`, and the variant without it lives on `BracketHelper2`, both under the name `createPunkteMatch`. Each call sits in a `namepos % 2` branch that decides which athlete goes first, and each is followed by `writeDrawRecord` with the same order. When a winner has no opponent in the source pair, such as a bye, it sends `ActionMessages.sendResultAction(poolData, name)` in two places. The context menu sets the pair view type with `setPairViewType(1)` for "draw.showpair" and `setPairViewType(2)` for the " - Pattern" entry.

The cause is a naming sweep across the helpers. The classes next to this one already use the new names, for example `PairingTable.strikeOutCompetitors`, `RoundRobinTable.drawPoolTable`, `PoolNamePainter.formatAndDrawPool` and `drawEditModeLabel`. This panel is the one still on the old names, so it has to follow.

The most error-prone part is the two match creators, because the mapping crosses classes. The `poolState` variant on `DrawRules2` becomes `BracketHelper2.createMatchForAthletes`. The former `BracketHelper2.createPunkteMatch`, which has no `poolState`, becomes `DrawHelper.createPointsMatch`. `BracketHelper2` therefore appears on both sides of the mapping with a different method each time. I have to keep each call in its original block, with the same argument list and athlete order, and not let the `poolState` argument leak into the wrong helper. I still need to check that the signatures of the new methods match the old ones argument for argument, since a shifted parameter of the same type would compile and quietly swap coordinates.

The other renames are simpler. `showMode` becomes `drawModeLabel`. The bare name `setShowMode` now refers to the pair view type setter, which used to be `setPairViewType`. Those two names are easy to confuse, so I will check each call site against what it actually does: the painting path draws a label, and the menu path switches the view. `sendResultAction` becomes `sendWinnerAkaAction`. The nearby comment still talks about a result action for the winner. I should confirm that the new method takes `poolData` and the full name just as before, and that sending the bye winner as aka is what it did under the old name, not a change in meaning. Both bye branches need the same replacement.

I considered the shortcut of keeping the old names as forwarding aliases on the helpers. That would leave two names for one operation, and `BracketHelper2.createPunkteMatch` would live next to `createMatchForAthletes` and invite the same mix-up again. Updating the callers is cleaner. Other callers of the old names elsewhere in the project probably exist and need the same pass.

For tests, beyond compiling, I want to pin down behaviour that must not move. Both parity branches should pass athletes to the match creator in the same order as to `writeDrawRecord`. The `poolState` variant should still be used in the first block and the plain variant in the second. A bye should send exactly one winner message carrying the first and last name. The two pair-view menu entries should still select modes 1 and 2 respectively, and the mode label should still be painted only when `frame` is not null.